When token registration/sync or token update fails in the notification intent service, the exception is silently discarded, so push notification problems leave no trace. Failures should be logged with a clear message and the stack trace, so they can be diagnosed.

Right now both catch blocks in AppNotificationIntentService just call e.getMessage() and throw the result away. This is a no-op. When ChunkDao.getInstance().registerApp() or syncToken() throws, or PushTopicManager.updateToken() fails, nothing is recorded anywhere. I want to keep the catch-everything behavior, because the comment after the branches relies on both of them catching so the wake lock release is always reached. So rethrowing is not an option. I only want the failure to become visible.

I'll import android.util.Log and call Log.e with the class name as the tag. Each branch gets its own message, one for registration/sync and one for token update, so logcat shows which path failed. I'll pass the exception itself so the full stack trace is kept. getMessage() alone can be null and drops the cause. Nothing else needs to change. A test could check that an exception thrown from updateToken still lets the service finish without crashing.